The ad loading code for the main screen is hard to follow. The request builder, request, banner view, ad size and request data all use short, unclear type names and single-letter members. Two unused locals also read static fields for no visible reason. The banner listener and the activity's stored request have the same problem, so nobody can tell at a glance what the banner setup does. Please express this code through the ads SDK's public request, banner, size and listener types. The banner and native ad behaviour must stay exactly as it is today, including the non-personalized ads flag.

Today `loadAds` builds a request with `new a8.c_2(19)`. When `nonPersonalized` is false it attaches a bundle holding `npa` = "1", and when the flag is on it attaches an empty bundle. It wraps the builder in a `v3.e_2` and stores that on the activity, because both the banner load and the native load read it from there. It then creates a `v3.h_2` banner and computes a width in dp from the display metrics. It reads the device height, or uses -1 when the metrics are unreadable. From that it picks either the fixed `v3.f_2.k` or a computed size, sets `adSize.d = true`, starts the banner gone, attaches `BannerAdListener`, calls `banner.a(request)` and inserts the banner at index 0. Further down, the native path pulls `adRequest.a`, typed `c2_2`, and hands it to `adLoader.b.P1(requestData, 3)`.

None of these names says what it is. From how each is used, the builder is the SDK's `AdRequest.Builder`, with `a(...)` adding network extras. The wrapper is an `AdRequest` and the view is an `AdView`. The size type is `AdSize`, where `k` is the invalid size and `d` is the inline-adaptive flag. `a(...)` on the view is `loadAd`. I am moving to those public types and member names so the banner setup reads as what it does, without changing the order of any call or any value passed. The comment explaining the -1 fallback should name `AdSize.INVALID` instead of the unclear field.

The two locals `ignoredSize` and `ignoredUtil` only read static fields and are never used, so I am dropping them. Reading `tr.b` could in principle force class initialisation. I think nothing relies on that, but it still needs a look. `AdSize` is used right after, so skipping the `v3.f_2.i` read changes nothing that matters there.

I am deliberately not renaming the native loader path (`v3.d_2`, `n2_2`, `P1`) in the same step. It is a separate flow and would widen the scope a lot. That path still needs the inner request data, so the request must keep exposing it. I type it as `AdRequestParcel` and read it through `parcel`, so `P1` gets exactly the same object as before.

This has to change in step with other code. `MainActivity.adRequest` must become `AdRequest`, or the assignment and the read no longer line up. `BannerAdListener` has to extend `AdListener` and take an `AdView`. Its two overrides become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()` and hides the banner, and `onAdLoaded()`, which shows it. The start test casts the container's first child to `AdView` and drives the error callback through `onAdFailedToLoad`.

Behaviour must stay the same at the edges. The `npa` extra is still attached only when `nonPersonalized` is false. Unreadable metrics still give -1 and the invalid size. The computed height is still capped at 90 and 15% of the screen, and still floored at 50, so a short screen still gets 50. Inline adaptive is still set after either branch. The tests should pin down that the banner is child 0 of the container and starts gone, and that a load error with code 3 and "No fill" leaves it gone while a successful load makes it visible. A check on the chosen size's height and the inline-adaptive flag would also be worth adding.